The persistence bundle's TitleSource dependency is named as if it were a time source, in the field, the constructor parameter, and the provider that builds it. Anyone reading the save/load code is misled about what it supplies. The naming should reflect that it provides a title.

PersistenceBundle holds a GamePersistence, a StateStore and a TitleSource. The TitleSource is exposed as a public final field called timeSource, and the constructor takes it under that name. Its only visible use is in BoardStageScreen's save/load path, which calls getTitle() on it to produce the metaId for SavedGameData. Nothing about it concerns time, so the name is simply wrong. It probably came from copying another source-style dependency. I'll rename the field and parameter to titleSource rather than add comments or an alias. The field is public, so a second name would only keep the confusion alive.

Because the field is public, every reader has to change with it. That means the bundle.timeSource access in BoardStageScreen and the timeSourceProvider field and parameter in PersistenceBundleProvider, so the injection wiring reads consistently. I still need a project-wide search for any other timeSource references. Behaviour doesn't change, and constructor argument order stays the same, so compiling is the main check. A test that the bundle hands back the same TitleSource it was given would cover the rename.